Collection calls across the keyboard code go through a helper class with unclear short names such as f0, so it is hard to tell what each call does. Readers should see the standard Kotlin collection operations by name, with behaviour unchanged, so the result-handling code is easier to review and maintain.

In AskResultUpdater, when an active session exists, the code marks the result as shown. It then takes the text and the truncated flag from the first entry of this.candidates, both through i6.n_2.f0. If truncated is set, it attaches the "may be incomplete" note before calling applyResultToSession. The name f0 says nothing. The call sites elsewhere show the pattern: g0 maps to firstOrNull, h0 to getOrNull, n0 to last, r0 to plus, u0 to single, y0 to take. So f0 here is first, and I replace both calls with CollectionsKt.first.

I keep first rather than switching to firstOrNull. The current call probably throws on an empty list, and adding a null check would change behaviour, which this cleanup should not do. I still need to check whether this file already imports kotlin.collections.CollectionsKt and add the import if not. A test should pin down two things with a non-empty candidates list. The text comes from the first entry. The note is present exactly when that entry is truncated.